Calls to the POLJDBCErrMsg error helpers throughout the JDBC driver pass bare integers such as 17, 3, 10, 4 and 5 as error codes. A reader cannot tell which error is meant without looking up the table. Every call site should say which error it raises, by name, and the behaviour should stay exactly the same.

In this class, hdbc() raises error 17 when jhdbc is 0, and the default branches of the set and get connect-option switches raise error 3. From how these are used across the driver, 17 means the connection is closed and 3 is an internal error. Other call sites use 10 for unimplemented features, 4 for read failures and 5 for conversion failures. The problem is readability and the risk of a typo, not behaviour. I am naming the codes with constants on POLJDBCErrMsg: CONNECTION_CLOSED, INTERNAL_ERROR, NOT_YET_IMPLEMENTED, READ_FAIL and CONV_ERR. I prefer this to an enum because throwSQLException and throwIOException keep their int signatures, so callers elsewhere do not break.

Each constant must equal the literal it replaces, or messages change without anyone noticing. I am switching every call site in one pass: connection, statement, result set and partial input stream. A test should check that each constant holds its old value, and that a call on a closed connection still produces the same SQLException message and state as before.